The codebase has piled up redundant casts that do nothing. Calls like inflater.inflate(layoutId, (ViewGroup) null) cast a null literal that needs no cast. Elsewhere, views are cast to CustomTextView, ImageView, NetworkImageView or ViewPager only to call methods that View or ViewGroup already provide. These casts clutter the code, raise IDE and lint warnings, and hide the casts that actually matter. I want them removed across the project, starting with ExhibitorListFragment, with no change in runtime behaviour.

In ExhibitorListFragment, three inflate calls pass (ViewGroup) null as the root. These are in onCreateView for new_listfragment_layout, in the list adapter's getView for exibitornew_listitem, and in the header view code for header_speaker. The cast on a null literal is redundant. It could only matter if inflate had an overload where a bare null was ambiguous. The other call sites in the project already call inflate(id, null) with no cast, for example in ScheduleDetailInfoFragment, so dropping it here should compile the same way. The behaviour stays identical: the root is still null, so the views are still inflated without a parent, just as before.

I am deliberately not switching these calls to pass the container or parent with attachToRoot false. That would be the usual fix for the "avoid passing null as the view root" lint warning. But it changes how the inflated layout params are resolved, so it could change sizing in the sticky list and headers. That would be a behaviour change, not a cleanup, so it belongs in a separate task.

The same cleanup runs through other classes. Where a cast only reaches setVisibility, setBackgroundColor, setPadding, setTag or setOnClickListener, all of which View already defines, I drop the cast. The same goes for ViewPager casts used only for addView and removeView, and for the object comparison in isViewFromObject. I keep every cast that is still needed, such as the ones for setText on CustomTextView, setImageUrl on NetworkImageView, and the View cast passed to removeView. There is no new logic to test. The check is that the project compiles, and that the exhibitor list, its empty view and its section headers still render and recycle as before.